Game world code uses the Spine bone type under an unclear name, com.esotericsoftware.spine3.b_2. This applies to the scene world that lays out boxes and cart targets, and to several quiz and review worlds. The name says nothing about what the object is. Readers have to guess that the value returned by findIkData is a skeleton bone whose scale, origin and size feed entity transforms. Every place that stores or passes these bones should use the readable Bone type from the com.esotericsoftware.spine package. Gameplay behaviour must stay exactly the same.

Today KScene22gWorld imports b_2 from the spine3 package. It uses that type for the value of sceneEntity.findIkData("box_" + row + col) in the 4×3 layout loop, and for the cartTargets list in BoxGameplayStage. It also uses it for the ikData local taken at index matchCount - 1, and for the parameters of finishMatch and snapToOrigin. snapToOrigin only calls ikData.g() to set the entity's scale. So the type matters only as a carrier of bone transform values, and the name b_2 hides that. The same pattern shows up in the quiz and review worlds. There, control bones found by name drive setScale, setOriginX and setSize through g(), t(), a() and w().

The fix I want is a type rename at the usage sites. I will import com.esotericsoftware.spine.Bone and declare locals, fields, list element types and method parameters with it. Wrapping the bone in a new adapter class inside this file would add a layer without removing the odd name underneath. Suppressing the import with a fully-qualified name would still spread the unclear name around. Where other files already spell the type out in full, I will keep that form and just change the package and class name. That keeps each edit minimal.

This only compiles if findIkData on the scene entity and on SpineAnimationEntity3 declares Bone as its return type. I still need to check that signature. I also need to check that Bone exposes the same accessors these call sites use: g(), t(), a(), w() and H0 on the control bone in finishMatch. Those method names stay as they are here. Any other file still importing spine3.b_2 has to move at the same time, or the types will mismatch where a bone is passed across classes. Something like ReviewGame256World also casts to spine3.r_2 for shadows, and that probably needs the same treatment.

There is no behaviour to change, so a compile of the whole project is the main check. A test is still worth having: the box layout should still skip missing "box_" bones, since the null check remains. The cart target chosen for the Nth match should still be the list entry at index N−1, and the scale applied in snapToOrigin should still equal the bone's value.